The debug output in TableOp's cell-info helpers calls describeColumn(col) on the table attributes to print a column's description. That call no longer fits the attributes classes, so these diagnostics break the build. The printout should describe the column's attributes as before.

Two debug helpers in TableOp print diagnostics for a clicked cell. One casts the table to DependentCellsTable and gets ColumnFuncAttributes. The other works on BasicTableAttributes. Both print "----tableAtt=" plus describeColumn(col). The second also prints describeCell(row, col) right after. The attributes API probably now offers only describeCell, with a negative row standing for "column level". That is why the describeColumn calls need replacing.

I will call describeCell(-1, col) in both places. That keeps the printed prefix and keeps one column-level line ahead of the cell-level one. It also avoids adding a describeColumn wrapper back just for debug code. Whether -1 really means "column only" for both ColumnFuncAttributes and BasicTableAttributes still needs a look in those classes. If it were treated as an invalid row, the output would change or could throw. No test targets this output. Compiling and opening the cell-info action once should be enough to check it.